Analytics calls across the app pass a bare `1` as the last argument to `StatisticsUtil.onEvent`. That argument picks which statistics backend receives the event, but a reader of the push popup, the share popup, the album detail screen, the song option grid or the home screen cannot tell what `1` means. I want each call to state its intended backend (Umeng) by name, with no change in which events are sent or when. Then the tracking code stays readable and is harder to break by accident.

In the push popup, both the connect handler and the buy handler log two events. One is the track event `beva2_track_operation2`, which fires only on the fallback path. The other is the playlist event `beva2_playlist2`, which fires on every tap. All four calls end with the literal `1`. The same literal turns up in the share popup, the album detail activity, the song option grid and the home activity. I think the fix is to give that value a name on `StatisticsUtil`, say `UMENG`, and pass the name everywhere. The type and value of the constant have to keep `onEvent`'s overload and dispatch behaving exactly as they do with `1` today. I still need to check how `onEvent` reads that argument so the constant matches it.

I'm keeping the int argument instead of adding an Umeng-specific `onEvent` overload or changing the parameter to an enum. Either of those would touch the helper's signature and every caller at once. A named constant changes no behaviour. The event names, the map keys and values, and the branches that decide which event fires all stay as they are. That includes the once-per-instance `mIsAlbumPlayed` guard in album detail. Callers in files I'm not editing here probably need the same change, so I'll search for any remaining `onEvent(..., 1)` calls. A test should confirm that `StatisticsUtil.UMENG` routes events to the same backend that `1` did, and that each push-popup tap still logs the playlist event while the track event fires only when there is no listener.